The settings screens pass raw integer resource IDs for their title, layout and navigation actions. Nobody can tell what those numbers point to, and they silently break whenever resources are regenerated. The screens should refer to their resources by name so the code stays readable and keeps matching the actual resources.

SettingsFragment returns a bare integer from getTitleResId and hands another bare integer to the BaseFragment constructor. The two click handlers call getNavController().navigate with two more literal integers. None of these say what they are, and they only stay correct as long as the generated resource table assigns the same values. I want each one to go through the app's R class instead: R.string.settings for the title, R.layout.fragment_settings for the layout, and the two settingsFragment navigation actions to the sound and about screens. That needs an import of com.ixsafen.kappgames.R. Hard-coding the names another way, such as looking IDs up at runtime by string, would be slower and lose compile-time checking, so I am using the generated constants.

The same cleanup belongs in SettingsAboutAppFragment and in the CardListPairBinding bind call, which also uses the settings layout ID. Other screens probably need it too. One thing to confirm is that each number maps to the name I pick, since a wrong mapping compiles cleanly but shows the wrong screen. A test should open settings, check the title, and tap both items to confirm each lands on the expected destination.